On the FTTH home screen, a user with more than one home internet account swipes the account strip to pick which account the services act on. If they swipe to the second account and then back to the first, the screen still acts on the second one. Tapping Pre pay opens the prepayment for the wrong account, so the user could pay for a line they did not mean to. Swiping back to the first account should make it the current account again. A test should hold this in place.

HomeFtthFragment watches the scroll of rcvAddAccount. When the scroll settles, it asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and uses that index to pick currentAccount from listAccount. The guard takes the index only when listAccount is not empty, the index is below listAccount.size(), and the index is greater than 0. Its comment says position 0 and NO_POSITION both leave currentAccount unchanged.

That lower bound is the bug. Excluding 0 rejects the real first account as well as the -1 sentinel. On the first screen, currentAccount is probably set to the first account by other code, so nothing seems wrong. After a swipe to index 1, currentAccount becomes the second account. A swipe back lands on index 0, the guard rejects it, and the second account stays current. Every service opened from the strip then gets the wrong account, and Pre pay is the case that matters most.

The fix is to accept index 0 and reject only negatives, so the condition becomes greater than or equal to 0. That still filters NO_POSITION, the only negative value the layout manager returns, and keeps the size bound. The comment should be updated to say that only NO_POSITION leaves currentAccount alone. I could instead special-case 0 by hand, or track the position from the snap helper, but the guard is plainly just an off-by-one. The smallest change that follows the comment's own intent is the right one. Using the last completely visible item also still works when no item is fully on screen: the index is -1 and is skipped.

The test goes in FTTHActivityTest. It opens FTTHActivity on FTTH_HOME_FRAGMENT and waits until the strip adapter holds two accounts. It smooth-scrolls to position 1 and idles the main looper for a couple of seconds so the scroll settles and the listener fires. Then it does the same back to position 0. Next it finds the services list inside the first child of the content recycler, takes the item at position 1, and checks that it reads sc_pre_pay so the test is tapping what it thinks. It taps it through TestSupport.tapOnScreen, waits for a PrePayFragment in frameContainer, and reads the AccountFTTHModel under the "ACCOUNT_FTTH" argument. That account must be "ftth-1".

A fixed screen qualifier keeps the strip layout predictable, so that exactly one account is completely visible after each scroll. The test needs imports for PrePayFragment, AccountFTTHModel and java.time.Duration. I'll also update the class Javadoc to say the FTTH home acts on the account its strip was swiped to.